In the check-in user list, a row does not refresh when a user's displayed details change, such as their name or avatar, while their identity and check-in state stay the same. The list should redraw any row whose shown data has changed, so it never displays stale information.

In the DiffUtil callback for UserCheckInAdapter, areItemsTheSame already requires the same user, the same isCheckedIn value and the same hasSection flag. areContentsTheSame then compares only user.id. Any pair that reaches it has passed the identity check, so it always returns true. DiffUtil never sees a content change, and edits to other user fields never rebind the row. The payload path that the three-argument bind reads back is probably never reached for these updates either.

I will compare the whole user with == and also compare hasSection. This relies on the user type having a value-style equals, probably a data class, and I still need to check that. If it uses reference equality, each new list instance would count as changed. The hasSection check duplicates the identity check, but it keeps the method correct by itself. A test should give the same user with a changed display field and confirm the row gets a change notification. An identical user should produce none.